Several generated data-binding classes for list rows, including the chevron item binding, no longer compile against the current shared code. They import a text-setting helper that cannot be resolved. They read views by names their base binding classes do not expose. Their click handlers are marked as overrides but do not match the method that IndexedClickListener.ClickHandler declares. I want these bindings to build again and behave exactly as before: same text, image and click behaviour on each row.

The chevron binding extends ListLayoutBinding and stores its views through the base constructor as secondaryView, tertiaryView, quaternaryView and so on. Its executeBindings body still refers to this.titleView, which the base probably does not declare. The subtitle is pushed through BindingAdapters.setText from an adapters package that no longer resolves. The click entry point is declared as onClick(int, View) with @Override, and the ClickHandler interface probably names that method onItemClick now, since the sibling bindings all need the same rename.

I will not rewrite every use of the missing names. Instead I add a final field, titleView, and set it from quaternaryView right after the super call. The rebind code stays readable, and the change stays small and matches the sibling classes. I type the field as Object because the call site already casts to TextView. For the text I switch to androidx's TextViewBindingAdapter.setText, the stock adapter for android:text. It skips the set when the text has not changed, which should be harmless. I still need to confirm that extraDataSubtitle is a CharSequence type it accepts. The onClick body keeps its null check on the StatusListItem, so a click with nothing bound still does nothing.

The same repair has to go into ChevronItemBinding2, ImproveResourcesBinding, ListItemBinding3 and FrameTextBinding. Each except FrameTextBinding needs its own aliases and possibly a field for the bound variable. Other bindings not yet touched probably need it too. A test should bind an item with a subtitle and check that the text lands on the view behind quaternaryView. It should also fire the indexed listener, confirm that onItemClick runs, and confirm that nothing happens when no item is set.